The JSON response models, including the VIP user list response, mark their field-to-key mapping with an annotation named only `b` from `e.k.c.u`, which says nothing to a reader. I want them to use Gson's own `SerializedName` annotation, so the mapping is clear and tied directly to the JSON library.

Right now `NewVipUserListResp` imports `e.k.c.u.b` and uses `@b` on `countDownTime`, `canSayHi` and `vipList` to map them to "count_down_time", "allow_say_hi" and "user_list". The name `b` is unclear. Anyone reading the class has to guess that it names the JSON key. The same pattern appears across many other response classes, such as `MatchLikeResponse`, `FeedResponse`, `OrderInfo` and `TopUserInfo`. I could keep the short alias and just document it, but importing `com.google.gson.annotations.SerializedName` directly removes the indirection and makes each class self-explanatory.

The key strings must not change, or deserialization will quietly leave fields at their defaults. Some classes use the fully qualified name inline instead of an import, and I keep that style. Shrinker keep rules that refer to the old annotation probably still need a look. A test should parse JSON containing the three keys into `NewVipUserListResp` and check that all three fields are populated.